Tapping an event on the events list should open that event's page, and nothing checks that it does. The page should show the event's top info (title, date, venue address) and a "Pesan Tiket Sekarang" order button. The activity's ticket bar should appear with the event's price. Tapping the map thumbnail should open the venue in a maps app, and tapping share should open the share sheet with the event's public link. This is the main route from browsing events to buying a ticket, so it needs to work and stay working.

Today the events list test only checks the list itself: the headline banner's pager with one page, the pinned and new event titles, and the prices with spaces and non-breaking spaces removed. Nothing opens an event. The detail fragment also reaches into the activity for things that probably do not line up with the activity's real binding. It shows a bottom layout that is cast to a ConstraintLayout, and it expects a ticket bar the activity does not yet have. So I want the page working end to end and a test that shows it.

On the activity side, it gets a ticket bar in its binding with a price label, a value and a buy button. A destination listener hides that bar on every screen except the event detail, so it cannot linger after going back. An `updateTicketButton` wires the buy button to whichever event detail is the primary navigation fragment. I prefer the activity owning the bar, as it already owns the article's bottom bar, over having each fragment inflate its own. The fragment's references to the activity's views and to the shared helpers, such as analytics, preferences and navigation options, need correcting to match what exists. The order button label falls back to "Pesan Tiket Sekarang" when the event has no call to action of its own.

The test taps the list's third child, which is the first event row after the banner and the pinned event. It idles the main looper and then waits until the detail list reports three items. It lays the list out, since Robolectric will not attach children otherwise. The title appears twice on the page, so the test should expect two matches, not one. The ticket bar's price needs the same space normalisation as the list prices, because the formatted currency includes non-breaking spaces. The maps intent's data is URI-encoded, so I decode it before comparing with the expected query of coordinates and place name.

For share, I go through the NavHostFragment's controller. I wait for the destination to become the share dialog and check that its "url" argument is the event's public link. That pins down the navigation argument, not only that some dialog opened. I also bind the activity in the first test and widen its name to cover opening the tapped event, while the new test does the real detail checks. The test needs assertTrue for the bar being shown.